The IM core's message model type has been renamed, and `getLastMessage()` on a conversation now returns the renamed type. The recent-message hint still declares its last message with the old type, so it no longer compiles. It needs to build against the new model and keep behaving exactly as it does today.

RecentMessageHint looks up the conversation by the session's identity through ConversationManager and reads its last message. If the session type is 0 and that message is less than 1800000 ms (30 minutes) old by MessageUtils.getMessageTime, the hint is built from it. A missing conversation or last message falls through to the empty string. The local variable and the import still use com.bytedance.im.core.model.Message, while the rest of the IM code is moving to Message2. Other callers such as RedPacketSendViewModel, MessageOperator and BaseChatPanel are switching the same way, and callbacks move to ResultCallback2.

I'm only retyping the import and the local variable rather than adding a conversion or wrapper. The logic stays the same, and a wrapper would just add another type to keep in sync.

I still need to confirm that MessageUtils.getMessageTime accepts Message2, and that any other helper here that receives lastMessage does too. A test should check three cases: the hint is shown for a message under 30 minutes old, not for an older one, and an empty string is returned when there is no conversation.